After opening the order manager from the merchant home screen and going back, the home screen shows wrong figures: the new-order and refund counts no longer match, the seven-day order count grows, and the merchant tab bar gains duplicate tabs. Returning should show the same counts and tabs as the first visit.

On reload, the home fragment calls getShopOrders with the status field as it stands. The shop-info callback starts the new-orders query from status. That field is probably changed to the refund status later in the chain, so on a second load the "new orders" request runs with the leftover value. sevenDaysOrderCount is also a field, and it only ever gets += inside the forEachIndexed over shopStatistics for index <= 6, so each reload adds the same week on top of the old total. I reset status to 10 just before the first getShopOrders call, and set sevenDaysOrderCount to 0 just before the loop. This is simpler than turning them into locals, because other callbacks still seem to read them.

MerChantFragment.lazyLoad has the same problem: it appends to mTabEntities from mTitles each time it runs, so I clear the list first. The test should open ll_goto_order_manager, navigate up, and then check that the refund, new-order and seven-day counts are still "1" and that ctb_main has exactly 2 tabs.